The camera live screen schedules its main-thread work through a project-local scheduler wrapper, `MainScheduler`. Other screens in the live push module import similar wrappers from differently named packages, so the same idea is spelled several ways across the module. This fragment should deliver its delayed push reminder and its live-status polling on the standard RxAndroid main-thread scheduler, like the rest of the module is moving to. It should also read the live studio id the way `CameraRecordManager` now exposes it. Timing and cancellation must stay exactly as they are.

The fragment starts two Rx streams. `initRemindPushTask` runs a one-shot `Observable.timer` of two minutes. It keeps the disposable in `mPushRemindDisposable` from `onSubscribe`, and it shows a `RemindDialog` whose action calls `startLivePush` with the studio id. The status listener runs `Flowable.interval` every minute with `onBackpressureDrop` and calls `checkLiveStatus` with `liveTrackId`. Both hop to the main thread through `MainScheduler.mainThread()`. That wrapper is the odd one out. Sibling classes are switching to `AndroidSchedulers.mainThread()`, and keeping a separate wrapper here means two main-thread schedulers exist in the module.

Swapping the import and the two `observeOn` calls is the whole scheduling change. I keep the operators and the periods as they are: `timer`, `interval`, the one-minute and two-minute values, and the backpressure drop. That way only the thread hop changes, and nothing about when ticks arrive or what happens to unhandled ones.

The studio id access becomes `CameraRecordManager.liveStudioId`, matching the other callers that are moving to property access. `CameraRecordManager` probably exposes it as a Kotlin property now, so the old getter call would likely stop compiling. That still needs a look.

For tests, I would override the main-thread scheduler through RxAndroid's plugin hooks and advance a test scheduler. The checks are that the dialog appears only after two minutes and that disposing `mPushRemindDisposable` before then suppresses it. I would also check that `checkLiveStatus` fires once per simulated minute and that `stopLiveStatusListener` ends the polling.